In the detailed financial balance report (Balanço Financeiro Detalhado, "Acumulado Detalhado"), the "Aplicações Financeiras - RPPS - MES 14" group pulls in almost every plan account except the RPPS ones. This inflates the year-end figures. The group should contain only the RPPS investment accounts, so it stays empty when there are none.

The map in RptBalancoFinanceiroDetalhadoPCASP holds one SQL filter fragment per group label. The "MES 14" entries pick their accounts by the first 5 or 7 characters of p.ID_PLANO. Most use `=` or `in`. The RPPS entry uses `not in` with the codes '1141109' through '1141114'. That inverts the intent: the group matches every account whose prefix is not one of the RPPS codes, which duplicates cash, banks and other accounts under the RPPS label. Turning `not in` into `in` over the same six codes fixes it and matches how the sibling entries are written. Nothing else in the fragment, or the GROUP BY/ORDER BY tail, needs to change.

When the data has no accounts with those prefixes, the query should return nothing for this group, and the label should not appear. The annex test for A13_4320 "Acumulado Detalhado" should check that the output still contains "BALANÇO FINANCEIRO DETALHADO" and "250.00". It should also check that the output does not contain "RPPS - MES 14", since the fixture has no RPPS accounts.